The article-seeding helper in the search tests is a long run of property calls spelled out with fully qualified Gson and AppDriver names, which makes it hard to read and out of step with the tidier test code elsewhere. It should seed the same kind of article compactly.

Today addArticle builds a com.google.gson.JsonObject field by field: ContentId, ArsenalId 1, ContentTitle, a per-id ContentHtmlUrl of "arsenal/" + id + ".html", an empty ContentImageUrl array and CreateContentDate. It then appends that object to the server store's "ArsenalContents" list through the fully qualified com.android.naveco.AppDriver. Nothing in it is wrong; it is just noisy. I want one expression that reads like the record it stores, so I parse a JSON literal with JsonParser.parseString and add the result to AppDriver.server.store.list("ArsenalContents"). This assumes AppDriver is already imported in this class, which I still need to confirm.

Two things change quietly. The HTML URL becomes a fixed "a.html", which only matters if some search test follows or checks an article's page URL, so I need to check that. The title is now pasted into the JSON text unescaped, so a title containing a quote or backslash would break parsing. The current callers probably pass plain titles, but that needs a look. The search tests should still find and order these articles by title and creation date exactly as before.